The gift card recharge screen in the profile section is hard to read and maintain. The popup data model it builds and passes to its result dialog has a one-letter class name. The check for a successful result goes through a one-letter accessor. The screen's response-cache accessor is typed with another single-letter class. These types have been given descriptive names elsewhere in the project, so this screen must follow them to keep compiling. The screen should behave exactly as it does now: the same fail and success popups, and the same steps when a popup is dismissed. Only the names should become readable.

Right now the fragment imports `com.raltevo.android.vhbuildertools.Uc.a` and builds popups from it in three places. Two are the "exceed max" failures, built with `new a(PopUpImg.FAIL, "", formattedMessage)`. The third is in `handleLoadResponse`, built with `new a(response.getDO().getPopUp())`. `showResultDialog` takes an `a`, binds it through `GiftCardPopupBinding.setGiftCardModel`, and keeps a final copy for the dismiss listener. On dismiss, the listener calls `popUpData.b()` and compares the result with `PopUpImg.SUCCESS`. Only then does it push `paymentHome` into `AppSession` and continue. Separately, `qc()` overrides a base method and returns `(c) rc()`.

None of these names say what they hold. The popup type is the popup's data, with an image, a title and a text, so I'm calling it `PopUpData`. `b()` returns the image, so it becomes `getImage()`. The response cache type is the one the new view models already use under `com.raltevo.android.vhbuildertools.requestcache.GenericResponseCache`, with its `GenericResponseListener` and `sendRequest`. Those types are renamed across the project, so this fragment has to follow or it stops compiling. The same goes for the layout that declares the binding's model variable.

The approach is a plain rename at every use site. I swap the one import for `PopUpData`, change the constructor calls, the parameter type, the local final copy, and the accessor in the dismiss check. Java has no import aliases, so I can't keep the old short name locally, and a subclass or wrapper would only add noise. For `qc()` I write the return type and the cast with the fully qualified `GenericResponseCache`. That is the only place the fragment names the cache type, and this way the import block stays as it is apart from the popup import. A normal import would work just as well.

I have to keep behaviour the same, and a few spots could drift. `PopUpData` must still have both constructors: the three-argument one (image, empty title, message) and the one that wraps the server's `getPopUp()`. Both must fill the same fields as before. `getImage()` must return the field `b()` returned. If it doesn't, a success popup would be treated as a failure, and the dismiss step would skip setting `paymentHome` and leaving the screen. The `qc()` override must match what the base class now declares, or be a subtype of it. So I'll check the base fragment's signature. It probably already uses the renamed cache type.

Other places need checking too. I need to look at the gift card popup layout's data variable type and any binding expressions that read the model's getters, since generated binding code breaks if the type or accessor names don't line up. I also need to look at the base class that declares `qc()`/`rc()`, and at any other callers of the popup model or its old accessor. The other files in this rename probably cover some of this, but I'll confirm each compiles against the new names.

A test should pin down behaviour that doesn't change. Entering an amount over the maximum shows a FAIL popup with the formatted max-amount message, and closing it does nothing more. A load response whose popup carries SUCCESS sets the session's payment home when it isn't null, and leaves the screen when the fragment is active. A non-success load response only closes. `qc()` should return the same instance as `rc()`. A clean build that regenerates the data-binding classes is part of the check.